The option picker in this class is built through a builder whose class and methods have unclear single-letter names (`b.b`, `.a(...)`, `.b(...)`), so nobody can tell what each call configures. It should use the picker library's readable builder, with identical behaviour: same custom layout, dialog mode, and outside taps that do not dismiss it.

Right now `buildPicker` creates the picker with `new com.bigkoo.pickerview.b.b(activity, listener)`, then calls `.a(R.layout.dialog_unit, customListener)`, `.a(true)`, `.b(false)` and finally `.a()`. Because `a` is overloaded three ways, you can only tell the layout call, the boolean flag and the terminal build apart by their argument lists. The same pattern appears in the digits, unit, dimension-unit, warehouse and address pickers. I want all of them on `OptionsPickerBuilder` from `com.bigkoo.pickerview.builder`, which exposes `setLayoutRes`, `isDialog`, `setOutSideCancelable` and `build`. That keeps the fluent chain and the anonymous `OnOptionsSelectListener` and `CustomListener` exactly where they are, so the change stays small.

The main risk is getting the mapping wrong. I read `.a(layout, listener)` as `setLayoutRes`, `.a(boolean)` as `isDialog`, `.b(boolean)` as `setOutSideCancelable`, and the no-argument `.a()` as `build`. The boolean values must carry over unchanged. That means true/false here, false/false in the digits picker, and only `isDialog(true)` in the address picker, which never set outside-cancel. I should check the rest of the project for other uses of the old builder. A test should confirm the picker opens as a dialog, ignores outside taps, inflates `dialog_unit`, fires the selection callback, and still runs the `OnDismissListener`.